AppViewModelFactory still takes the old dependency types: BrandProvider, VehicleRepository2, ClientModule and AppConfig. It also uses the old interceptor call. The DI bindings and the other components now supply the renamed config, vehicle-selection and Retrofit-client types, so the module no longer fits them. It has to line up again so the Wi-Fi feature builds and its API service is wired correctly.

Today createViewModel accepts a BrandProvider and a VehicleRepository2. createApiService accepts a ClientModule and an AppConfig and adds auth handling through withInterceptor(InterceptorWrapper(appConfig)). The rest of the graph has moved on. LogoutDependencies now holds and exposes an AppConfig4 and a VinSelectionSource. NgsdnHostUrlFactory passes a GsonBuilderProvider, a RetrofitClientFactory and an ApiConfig into createApiService. So these signatures no longer match their callers. I'll change the parameter types to AppConfig4, VinSelectionSource, RetrofitClientFactory and ApiConfig. I'll keep the parameter names so the function bodies and call sites read the same.

On the interceptor, I'll switch to the builder's addInterceptor with AuthHeaderInterceptor built from the ApiConfig, rather than keep the old wrapper. The wrapper was built around the old AppConfig type. I still need to check that AuthHeaderInterceptor accepts ApiConfig and that addInterceptor exists on what createServiceDefault returns. Auth handling has to stay ahead of appConfig.getInterceptors(), and the 30L timeout and the base URL from the provider stay as they are. A test should check that the built VehicleWifiApi carries the auth interceptor and the configured extra interceptors, and that it uses the provider's host URL.